The bonus amount that payment options report as "fitted to the trip" is not actually fitted. It simply echoes the bonus sum, so screens and requests can show or send more bonus than the trip allows. The payment manager knows the real fitted amount, and the options should report that value once it is known. Callers also need a way to pick a card while passing the order it is for, as SBP accounts are tied to an order.

Today getCorrectedBonusSum returns the larger of 0 and the smaller of the bonus sum and cash + cashless + card + bonus. When the other parts are non-negative, that minimum is just the bonus sum. So nothing is clamped to the trip, and the comment's promise fails. PaymentOptions does not know the trip price, so it cannot do the fitting itself. The payment manager can. I'll keep a nullable Double correctedBonusSum with a setter. The getter returns it when it has been set and falls back to getBonusSum() otherwise, still floored at 0 so a negative value reads as 0. The method that resets the bonus state (it clears useBonus, useBonusMax and bonusSum) must also null the override, or a stale fitted value outlives a cleared bonus. I should check whether other bonus setters ought to clear it too.

For the card, I'll add a two-argument setUseCard(cardId, orderId) overload. For now it delegates to the existing one-argument version, and the order id goes unused in this class. Callers in other files will need to be switched over. Tests should pin down four things: the getter falls back to the bonus sum when nothing is set, it returns the set value, it floors at 0, and after the reset it falls back again.